Robolectric tests that share the utility classes keep each other's preferences. Each test has to reset country codes or image settings by hand before and after it runs. Every test should instead start from the default preference state, so tests pass whatever order they run in.

Right now changeCountry forces LocalUtil.setDefaultCountryCode("zh-CN") at the start and again at the end. The comment explains why: the util classes keep the first test's preferences. SettingsActivityTest does the same thing with UserStateUtil.setImageSetting(true). These resets hide the real problem, which is that static utilities outlive each test's application. Piling up more manual resets is fragile. Any new preference would need its own pair of calls. I would rather fix the cause in the shared base so each test's application gets fresh utilities. That part of AppRun still needs a careful look.

Once that is in place, the test should check the default, asserting that getDefaultCountryCode() equals "zh-CN" before it acts, and drop the trailing reset. One ordering issue remains. The next test's application starts before AppRun hands the utilities over. So JPushInitTest keeps its signIn("0") in the finally block, and setUpAtStart can rely on the signed-in state without signing in itself.